GetEnv_Api returns 1 when a POSPARAMCONTENT entry exists and passes its check, but it never writes the value into szValue. Callers get only a pass/fail answer and never receive the setting. When the check passes, the caller's buffer should hold the value.

Right now GetEnv_Api looks up szName in the env file under POSPARAMCONTENT and checks the value. When bit 0 of flag is set, it checks that strlen of valueTemp does not exceed bufsize. Otherwise it parses the value with AscToLong_Api and rejects anything above Max. On success it returns 1. szValue is only null-checked, and the doc comment says it is never filled. So a caller that passes a buffer gets nothing back, which defeats the point of a getter. The fix is to strcpy valueTemp into szValue on both success paths, just before return 1. I'll update the doc comment to say so. Failure paths leave the buffer alone.

One edge case worries me. The length check allows a value exactly bufsize long, and strcpy probably writes a terminating zero. That write could fall one byte past a buffer of exactly bufsize. The same applies if bufsize is larger than szValue.length, and I still need to look at how strcpy behaves there. Any exception falls into the existing catch and returns 0. The similar validation routine, which does not write szValue, needs the same copy on both success paths and the same doc change. The test should assert that after a successful numeric read of TIMEOUT, the buffer trims to "60".